When saving a reminder fails in the next-nap prediction flow, the code still records an activation tracking event and goes on as if it had worked. Tracking and the follow-up dismissal should happen only when the save actually succeeds, so analytics reflect real activations.

Today the presenter builds the updated reminder with setActive(true), calls saveReminder, and then always runs trackEventUseCase.execute with an ActivateReminderEvent, followed by the dismiss. The comment next to the call says as much: saveReminder catches its own failures, dismisses the dialog on the main dispatcher and swallows the exception. Because of that the caller cannot tell that anything went wrong, and a failed save is logged as a successful activation.

I'll keep saveReminder's dismiss-on-failure behaviour but have it rethrow after switching to Dispatchers.Main and calling viewState.dismissDialog(). At the call site I'll wrap the call in try/catch and return@launch on failure, so tracking and the later dismiss are skipped. That way the dialog is closed once, not twice, and the coroutine doesn't crash. I'll also update the comment. Any other callers of saveReminder probably need a look, since it now throws. A test should make the repository fail and check that no ActivateReminderEvent is tracked and the dialog is dismissed once.